After the validation-statuses asset screen loads its work order and permission flags, the state update is an inline anonymous block. Tests and other code cannot name, reach or reuse it. I want that update to be a named, addressable step, like the scanner's camera analyzer already is for the new asset tests. Screen behaviour must stay exactly the same.

Right now, once the permission flags come back from managedAssetsPermissionsInteractor, the view model calls reduce with a lambda that copies the state. It sets shortDetailUi from workOrderShortDetailUiMapper.map(workOrder), woLocationId and subscriberId from the work order, and the four flags isAssetInventory2Enabled, isValidateAssetEnabled, isSingleAssetMode and isAddAssetEnabled. Then it calls onUpdateAssetEvent with the asset updates. Because that lambda has no name, nothing outside can refer to it.

I'll move the body into a named closure object and pass that to reduce. The object takes the view model, because it needs the mapper, plus the work order and the four flag values, which are already local. It probably has to implement the same receiver function type that reduce expects, so the reducer itself stays unchanged. It must assign exactly the same fields, and onUpdateAssetEvent must still run after reduce. A test should check that after loading, the state holds the mapped short detail, the location and subscriber ids, and each flag as the interactor reported it.